When a note is "5" with three underdots, the guitar plays a G from the wrong octave. The neighbouring notes in that low range ("4" as F1, "6" as A1) stay in octave 1. This breaks the scale when playing through that range, so the G should come from the same octave.

MusicFileResolver maps a numbered-notation digit plus its underdot count to a guitar sample. With underCount == 3, "4" resolves to guitar/F1.ogg and "6" to guitar/A1.ogg, but "5" resolves to guitar/G2.ogg. That looks like a typo. G2 jumps an octave in the middle of a run that is otherwise octave 1, so it should be guitar/G1.ogg. The same mapping appears twice: once in the branch keyed on the yf string, and again in the branch that reads bean.getContent() and bean.getUnderCount(). Both need the same fix, or the two paths will disagree.

I'm keeping to the one-word correction rather than turning the duplicated if/else chains into a lookup table. That would be a larger change. I still need to confirm that guitar/G1.ogg exists among the assets, because a missing file would make this note silent instead of wrong. It's also worth scanning the other underdot rows for similar octave slips. A test should assert that "5" with three underdots resolves to guitar/G1.ogg through both the yf path and the bean path.